On the self-service edit-info screen, taking an ID photo with the camera can crash. This happens when the camera returns a result intent with no extras, when it returns nothing and there is no stored pending intent, or when the picture cannot be decoded. The delete buttons on the front and back image views can also stay hidden even after they are enabled. Photo capture should fail quietly instead of crashing, and the delete buttons should appear when they are meant to be shown.

When the camera result comes back, onActivityResult treats any non-null data as carrying extras and calls data.getExtras().get("data"). Some camera apps return an intent with no extras bundle, and that call throws a NullPointerException. The else branch assumes the intent from setPendingIntent exists and reads its output Uri, so it fails when nothing was stored. I narrow the first branch to require both data and data.getExtras(). I make the fallback a conditional that runs only when getPendingIntent() is non-null. If neither holds, the result is ignored and no photo is applied. Separately, decodeBitmap can return null for an unreadable or oversized file. The code then passes that null into ImageUtilities.saveBitMaptoFile. I bail out right after decoding, clearing resultIntent so no stale result is delivered. This is simpler than guarding every later use.

showDeleteButtons only calls setEnabled on the front and back delete buttons. If those buttons start out invisible, enabling them has no visible effect. So it should also set each to View.VISIBLE. A test should check three things. An extras-less camera intent with no pending intent must not crash. A null decode must leave resultIntent null. Both delete buttons must be visible after showDeleteButtons runs.